The subscription order uploader no longer lines up with the reworked subscribe statistics reporting and the updated upload response model, so it will not build against them. Order-upload outcomes (success, server-side failure, network failure) must keep being reported with the same result codes, order id, token and product id, so the analytics for purchase uploads stay intact.

Right now the uploader checks `data.isSuccess` as a property and calls `SubscribeStatistic.upSubOrderToServer` with named arguments `result`, `orderId`, `token` and `productId`. It does this at three points. On success it deletes the row from `subscribeDao` and reports "1". On a server-side failure it reports `data.errorResult?.code`, or "2" when that is null. On a non-success network result it reports `failedCode`, which is "3" under one condition and "2" otherwise. The statistics call has probably moved to a generic event shape whose slots are `sender`, `tabCategory`, `position` and `associatedObj`. The response check is probably a function now, so the property access stops compiling. I don't find the new slot names self-explanatory. Still, the mapping has to be exactly the same at every call site: result code to `sender`, order id to `tabCategory`, token to `position`, product id to `associatedObj`.

I keep named arguments rather than switching to positional ones. That way a reader can see which value lands in which slot, and a later reordering of the parameters can't silently swap the order id and the token. The control flow, the delete-on-success and the log messages all stay as they are. Other callers of `upSubOrderToServer` or `isSuccess`, including `retryUpload`, probably need the same update and I should check them. A test should drive each of the three branches and assert the exact values in each slot. That includes the null `errorResult` falling back to "2", and the network branch giving "3" or "2".